The circuit race tests carry their own copy of the level-loading steps. That copy switches state, sets the mode and level, waits, presses OK and closes the objective message. The endless run tests already have almost the same helper, but it only takes a mode and always uses whatever level is current. Two copies of this fragile start-up sequence will drift apart. I want one shared way to start a run for any mode and a chosen level, so that circuit and endless tests load games the same way.

Right now `startRun(int mode)` in EndlessRunTest calls `game().switchToStates(2)`, sets the mode on `CIngameManager`, and switches it to state 0. It then waits 21 frames, presses 205 and then 211 (if its hidden tail matches the circuit copy), and probably returns `statePlay`. It never calls `setLevel`. CircuitRaceTest's private `startRace` repeats the same sequence by hand and adds only `setLevel(level)` between setting the mode and switching state. Apart from that one call, and the `saveData(19, 3)` that `startRace` runs first, the two are identical.

The simplest fix is to give `startRun` a level parameter, set the level in the same place the circuit copy does, and have `startRace` call `EndlessRunTest.startRun(mode, level)`. The helper is already package-level `static`, so the other test class can reach it. I could move it into `GameHarness` or a new utility class, but that means touching the harness rule for a single helper. Keeping it where it is and widening it is the smaller step. The circuit-specific checks stay in `startRace`: it still saves key 19, asserts `raceStarted` is false, runs the 84-frame countdown, and asserts it becomes true.

Every existing endless caller then passes level 0. I need to check that the endless mode either ignores the level or was already running on level 0 by default. Otherwise, explicitly setting 0 could change what those tests exercise. The endless tests cover the bike, track and obstacle run, the pause menu flows, and the low-FPS notice. They should still pass unchanged, and the circuit tests should still see the countdown start from a fresh race.